In the Questions screen, typing an answer that is only a sign or a number too long for an int crashes the app when the answer is checked. It should not crash: such input should count as a wrong answer, like any other incorrect reply.

Right now the answer check in Questions passes the user's text `use` straight to Integer.parseInt and then compares answer_of_user.intValue() with answer_of_question.intValue(). As the comment above it says, parseInt only accepts an optional leading sign followed by decimal digits that fit in an int. A lone "-" or "+", or a digit string that overflows an int, throws NumberFormatException. Nothing catches it, so the activity crashes. I'd rather not add validation ahead of the call, such as a length limit or a regex, because that would repeat parseInt's own rules and could drift from them.

So I'll catch NumberFormatException right at the parseInt call and set answer_of_user to null. Then the comparison needs a null check before intValue(), so a null answer falls through to the existing "Incorrect answer" toast. The intValue() comparison stays, since == on Integer objects compares references. A test should cover a lone sign and an oversized number: each shows the incorrect toast with no crash, and a valid correct answer still reaches correct().